The battle screen plays its reward and unlock jingles by calling a static sound utility directly, and it draws its coin and number sprites through a host method named `paintDigits`. Both make it awkward to route audio and digit rendering through the game canvas. The sound calls fire on the full revive, the rage-cap unlock and the level-cap unlock. The battle screen should send its sound requests through the canvas, and the digit-drawing method should use a name consistent with the other `draw*` helpers. Nothing the player sees or hears should change: the same track plays and the same numbers appear in the same places.

Right now `BattleScreen` calls `GameUtil.playSound(4)` directly in three reward branches: the full revive that adds 1600 money and shows "全体复活", the one that sets `GameCanvas.hardMode` and shows "怒气上限开启", and the level-cap unlock that shows "等级上限开启". Every other bit of presentation goes through `this.host`, which is the `GameCanvas`. Sound is the one thing that bypasses it. I want a single place on the canvas where sound requests arrive, so muting, settings or platform quirks can be handled there later. I'll add an instance method `playSound(int)` on `GameCanvas` that forwards to `GameUtil.playSound`. The battle screen then calls it as `GameCanvas.instance.playSound(4)`. I'm using the static instance instead of `this.host` to match how the canvas is reached as a singleton. Probably both refer to the same object, but that needs a look.

The second part is a rename. `GameCanvas.paintDigits` draws 7px-wide digit glyphs with a spacing offset, and I'm renaming it `drawDigits` to sit alongside `drawAlignedImage` and the other draw helpers. The signature and body stay the same. In this file it's used for the floating damage numbers above units, the gold count next to `capImage`, and the unit label value when `altLayout` is false. All of those switch to `drawDigits` with the same arguments. Inside `GameCanvas` the two calls that draw the bar counters also need updating. Any other caller elsewhere in the project has to be found, or the build breaks, so I'll search for `paintDigits` before finishing.

Neither part should change behaviour. A check should confirm that each of the three unlock paths still plays track 4 exactly once before the result state, and that digit rendering puts the same glyphs at the same coordinates with spacing 7.